When a tracked device moves after its first location report, the record stored under the group path (for example Hamlaty_Tatab3_Al-Hajj/20243/501) should be updated in place, not left stale or duplicated. Today the test only checks the first report. Supervisors need one current position per device, so this matters.

The test currently finds the stored record by scanning all records under "Hamlaty_Tatab3_Al-Hajj/20243/501" for one whose "l" equals the first coordinates. It then checks deviceType, isConnected and a date within 60 seconds, but it throws away the record's key. That means it cannot tell whether a later fix overwrites the same entry or adds a new one. What I want pinned down is that a second location report updates the existing record under the same key. If the record is written with a fresh key on each report, or if repeated updates are dropped, the data shows an outdated or duplicated position.

So I'll iterate over entrySet and keep both the record and its key. After the existing checks I'll wait a few seconds with device.waitSeconds(3), so that any throttling in the location service probably doesn't swallow the second fix. Then I'll locate to 21.4231, 39.8261 and assert that records(...).get(key).get("l") matches the new coordinates. If the service side doesn't already reuse a stable key per device, it probably needs a change too, which I still have to check.